The layout creator screen has several misspelled or misleading identifiers that make it harder to read and search. The long-press helper for the colour and pattern buttons has a typo in its name. Positive dialog buttons are held in variables with a misspelling. The settings intent and the settings menu item are named as if they were an activity and an export item. Two dialog methods store the API check in a vague boolean called flag. I want these names corrected so the code says what it means, with no change in behaviour.

In LayoutCreator, the long-click listeners on colorbutton1, colorbutton2, colorbutton3 and patternbutton each call a private helper named mixtButtonLognPress, passing "color1", "color2", "color3" or "patternColor". The helper only forwards the name to presenter.insertHex. "Logn" is a transposition of "Long", and anyone grepping for long-press handling won't find it. I'm renaming it to mixtButtonLongPress. The "mixt" prefix is unclear, but other names may echo it, so I'll leave that part alone and fix only the obvious typo. The method is private, so its declaration and those four call sites are probably the only references, and the compiler will catch any I miss.

In showSettings the Intent is called settingsAcitivity. That is misspelled, and it is also the wrong noun, because the object is an intent and not an activity. settingsIntent describes it accurately. In the menu setup, the block that hides R.id.settings below API 24 (VERSION_CODES.N) stores the item in a variable named export. That looks like a leftover from the export-item code and suggests the wrong item is being hidden. Naming it settingsItem makes the block match its own comment.

Three dialogs fetch the positive button into buttonPosotive and then set its text colour. One sits around the dialog.show() call with the note that getButton() returns null until show(). The other two are in showDimensionDialog and showHexDialog, where the button is set to Color.BLACK next to buttonNegative. Each is a local variable, so I rename each within its own method to buttonPositive. In the first dialog the call is spread oddly across several lines, with buttonPosotive followed by a blank gap and setTextColor. I'll rename it in place and not reformat, to keep this change strictly about names.

showDimensionDialog and showHexDialog both compute a final boolean flag that is true when SDK_INT is below LOLLIPOP. They then use it to choose between AlertDialog.Builder with theme argument 3 and the default builder. In showDimensionDialog a comment, "True if preLollipop", exists only to explain the bad name. Renaming the variable to preLollipop makes that comment redundant, so I drop it. The following comment about theme 3 stays. I could collapse the if/else into a direct assignment from the comparison, which the code clearly invites. I'm leaving the structure as it is so the edit stays a pure rename and is easy to review for behaviour equivalence.

None of these renames cross the file boundary. Every identifier involved is either a local variable or a private method, and no string resources, IDs or presenter methods change. The arguments passed to insertHex are still the same literals, R.id.settings is still looked up, and the version thresholds N and LOLLIPOP are still the same. The one thing to check is that no reflection or XML onClick attribute refers to the old method name. XML onClick needs a public method taking a View, and this one is private and takes a String, so that is very unlikely, but a project-wide search is cheap.

Since behaviour is meant to stay identical, a test should pin down outcomes rather than names. Long-pressing each colour button and the pattern button should still call presenter.insertHex with the matching button name. The settings menu item should stay hidden below API 24. Both dialogs should still show black positive and negative buttons. A successful compile plus the existing UI checks, if there are any, would confirm it.